Offline edit sync mishandles records coming back from the server. With no pending local edits, synced companies, contacts, deals and tasks end up without their server field values. With pending edits, server records that were never touched locally get marked unsynced and "adding", so they look like new local additions to be pushed back. Custom field values are also lost when no local edit exists for them. Every server record should keep its server data unless a local edit exists for that exact record, and untouched records must not be flagged for upload.

In each of the four entity sections (company, contact, deal, task) the code fetches the locally edited but unsynced records with the matching DBManager call for "editing" and then branches on the list size. When the list is empty the branch is an empty block, so the map for the server record gets only what was put earlier, such as tags, and none of the name, address, stage or other server fields. When the list is not empty it loops over every unsynced entry. Matching entries are handled in the if branch. The else branch writes all server fields and also sets DBquery.sync to "false" and DBquery.add to "adding".

That else runs once for every unsynced entry that is not this record. So one pending edit on an unrelated company causes every other incoming company to be written as an unsynced addition, which probably leads the later upload step to push server data back as new records. It also means that even when a later entry in the loop matches this record, an earlier non-matching entry has already put the server values into the map. Whether the match branch then overwrites all of them depends on code I should still check.

The fix I want has three parts. First, the empty-list branch should write the same set of server fields the fallback branch writes now, so a clean sync fills in the record. Second, the fallback should run only when no unsynced entry refers to this record. I'll add a small static helper, hasUnSyncedEntry, that scans the list for an entry whose value under a given key equals the id, and guard the else with its negation for each entity, using cOMPANY_ID, cONTACT_ID, dEAL_ID and tASK_ID. Third, the fallback must stop setting sync and add, because a server copy with no local edit is already in sync. I could rewrite each loop as "find the match, then decide once", but that means restructuring four long blocks whose match branches I'd rather not touch. A guard on the existing else keeps the change local.

One detail to verify: the helper is called with companyObj.getString(DBquery.cOMPANY_ID), which reads the JSON object using the DB column constant rather than a JSONKeys constant. That only works if the server payload uses the same key name, so I need to confirm it for all four entities, or getString will throw. The helper calls id.equals, so a null entry value just fails to match instead of throwing.

Custom fields have the same kind of gap. For company and contact custom fields the code computes str from the server's customfieldvalue, but it only puts a value into the map when getIndividualEditedFields for the entity_id returns something. I'll put str under DBquery.customfieldvalue first and let the edited value replace it when one exists. I'll update the existing comment to match.

Tests should cover several cases. An empty unsynced list should store full server fields with no sync or add flags. One unrelated pending edit should leave other incoming records unflagged, with server values stored. A pending edit for the same id should keep the local values and not have them overwritten by the fallback. A custom field with no local edit should keep its server value, and one with a local edit should keep the edited value.